The Robolectric tests still force a bare android.app.Application through a temporary Config override, with a comment saying this lasts "until the shell's MainApplication is built". That application now probably exists. The tests should run under the app's real application class, so they exercise the same startup path the shipped app uses.

PrivacyPolicyDialogTest, like FaceSegmentEngineTest, CloudFilterTest and FeedBackToolTest, carries @Config(application = Application.class). Because of that, Robolectric creates a plain Application instead of the one the manifest declares. The comment marks this as a stopgap until the shell's MainApplication exists, and I expect that class is now in place. So the override should go. Robolectric will then use the manifest's application, and any initialisation done there runs in the tests too. I'm dropping the annotation rather than pointing it at MainApplication explicitly, because the manifest already names the application and repeating it in every test would be redundant.

In this file, removing the annotation leaves the Config import and the Application import unused, so both go. The other three test files still need their Application import, since they use that type for fields or parameters. They only lose the Config import. I still need to check that the manifest actually declares MainApplication, and that its onCreate works under Robolectric without needing native libraries or network. Otherwise these tests will fail during setup. The existing assertions on the dialog's clickable spans should pass unchanged once they run under the real application.